Java code has to call the icon-animation helpers on CollectAndHistoryResultActivity. Today it can only reach them through the companion object instead of as plain static calls. They should be callable directly on the class, like the matching Lottie helpers in TranslationHistoryDetailFragment.

The activity's companion object defines animateCollectIcon and animateHistoryIcon. Each takes the activity and a boolean and works on binding.animationPrimary or binding.animationSecondary, doing nothing when binding is null. Because they are ordinary companion members, Kotlin compiles them as instance methods on the Companion class. A Java caller therefore has to write CollectAndHistoryResultActivity.Companion.animateCollectIcon(...). The fragment's four animate…Lottie helpers are getting the same treatment, so the goal is probably one calling convention from Java across these screens.

Adding @JvmStatic to both functions keeps their bodies and signatures unchanged and only adds static bridge methods on the activity class. Kotlin callers are not affected. I'm choosing this over moving the helpers to top-level functions, since that would change how every existing Kotlin call site refers to them. Java call sites that still go through Companion should keep working, but any that other changes touch need a look. A test should call both helpers statically from Java and check the null-binding no-op.